In the car-source search screen, the field for the car model is named `modeEdit`. It reads like "mode" rather than "model" and sits oddly next to `brandEdit` and `configEdit`. Rename it so the name matches what the field holds. The screen should behave exactly as it does now, and it should send the same search data.

`SearchCarSourceActivity` has three text fields: `brandEdit`, `modeEdit` and `configEdit`. `modeEdit` is bound to `R.id.car_type_tv`. When the search is assembled, its trimmed text goes into the bundle under the key "carMode". The field holds the car model, so "mode" is probably a truncated name, and it misleads anyone reading the class. I'm renaming the field to `modelEdit` at its declaration, where it's bound in the setup code, and where it's read when the bundle is built. It's a private field, so nothing outside this class can refer to it.

I'm leaving the "carMode" bundle key as it is on purpose. Whatever reads the bundle probably looks up that exact string, and renaming the key would quietly break that lookup. The layout id `car_type_tv` also stays as it is, since changing it would touch the layout resource. No behaviour changes. The check is that it compiles and that a search still sends the model text under "carMode".